The Aliyun uploader no longer compiles against the current storage code. It still imports the app environment from its old package and builds upload requests with a parameter name that the request class does not use. Both need to match the current definitions so the module builds and uploads work again.

AliyunUploader builds an AliyunUploadRequest in two places, passing url, objectName, filePath, bucketName and oss. The call classes already read mRequest.uploadFilePath, so the request's property is probably named uploadFilePath and the filePath argument no longer resolves. The file also imports AppEnvironment from the environment package, but AppEnvironment now lives in the uploader package, next to AppIdentity. I fix the call sites to match rather than renaming the request property back, because the other callers already depend on uploadFilePath. The value passed stays the same local path.

Nearby, the Uploader interface now returns io.reactivex.Observable, and this file already imports that type. I still need to check that the uploadFile and uploadFileWithProgress overrides declare Observable<UploadResult>. Any use of getAppIdentity() should become the appIdentity property. A test should check that both request builders carry the given path through to UploadResult.filePath and keep the precomputed url.